Within one program, after one conversion has run (Oracle to MySQL, say), a later conversion to a different target (SQL Server, say) still uses the first target's rules. The output for the second dialect comes out wrong. Each conversion should use the rules of its own target, even when targets alternate in one process.

DoTransfer keeps its five rule bean sets (formatBeans, wordBeans, transferBeans, actionBeans, sequenceBeans) in static fields. init5Beans builds them only when wordBeans is null. So the first rule file that is loaded wins for the life of the process. Any later DoTransfer built with a different xmlName quietly reuses the old beans. The fix that needs the least change is to also remember which rule file the beans came from, in a static beansXmlName. Both checks in the double-checked block then rebuild when wordBeans is null or when xmlName differs from beansXmlName. Keying per file in a map would avoid reloading when targets alternate, but it reshapes every user of these statics. Reloading on change keeps the existing fields. Note that the block locks on this instance, not the class, so two instances can still both build the beans. I am not fixing that here.

A test should switch between mysql and sql targets on the same SQL several times, for example concatenation, SYSDATE and (+) joins, and check each result against its own dialect. Sequence handling changes elsewhere at the same time, so the test should also check that a sequence inside a values(...) word is replaced in place. It should check that the mysql rule file's stored sequence value advances.